Tapping a business card (名片) message in the chat opens a bare placeholder screen. That screen shows the card's saved path as text instead of the card itself. Users expect to see the card picture the chat saved there, under the title 名片预览.

Today PreViewCardActivity extends ChatPlaceholderActivity. It only supplies the title 名片预览 and appends the card_Path extra as a plain value, so the user sees a file path and not the card. Other placeholder screens of the chat (file detail, file select, capture) are being turned into real screens at the same time. Those screens extend BaseActivity, reuse the shared activity_circle_page layout and fill it through the CirclePages helpers. I'll follow that same pattern here rather than write a dedicated layout for a screen this small.

The activity switches to BaseActivity and returns R.layout.activity_circle_page. In initView it sets the title with no actions and passes card_Path to CirclePages.image. initData and initEvent stay empty. What happens when card_Path is missing or the file no longer exists is up to CirclePages.image, which still needs a look. A check should confirm that opening a 名片 message shows the saved picture under the right title.